The settings bootstrap test checks that each settings task loads its configuration at startup: app config, customer-service link, course settings, notices, OAuth, other settings and protocols. Share configuration is left out. Nothing confirms that the server's share title reaches the share dialog, so a broken share-config load would pass unnoticed. The bootstrap check should also cover share configuration, using the title the share dialog reports.

Today SettingsBootstrapTest runs CourseSettingTask, MessageNoticeTask, OauthTask and OtherSettingTask, then ProtocolCache.fetchMissingContracts. It then waits with TestApp.idleUntil until every loaded value is present: app config, customer-service link, recorded response event 2, notice enabled, oauth, the single-share flag, and both contracts. Share configuration is never loaded or checked. I want this test to pin down that, once the share config task runs, CommonShareDialog exposes the server-provided title. The task class lives in the public settings task package, and the dialog comes from the common widget module.

I will start ShareConfigTask alongside the other tasks, before the idle wait, so it runs concurrently with them. I will fold the check into the existing idleUntil condition rather than asserting afterward, since loading is probably asynchronous like the other tasks. The expected value is "一起来学习", which has to match whatever the test server or fake returns for share config. That fixture still needs a look. The comparison calls "一起来学习".equals(...) so a null title before loading just keeps the wait going instead of throwing. I also need to confirm that CommonShareDialog.getShareTitle is a static accessor that reads the loaded config.